The shared socket client connects to a hardcoded host and port of its own, so it can't be aimed at a staging or local game server without rebuilding. It should use the app's configured game server address, and that address should be overridable at launch.

Today, when NetworkUtil starts a connection, it cancels any existing NetworkInit and builds a new one with a literal host passed twice and port 2929. That duplicates the server address held in Res, and the two can drift apart: the literal host here differs from Res.IP. Res now reads its IP from the kingcards.host system property and its PORT from kingcards.port, falling back to the old defaults. So the fix on this side is to pass Res.IP for both host arguments and Res.PORT for the port, importing Res.

I am not adding a separate property lookup inside NetworkUtil, because that would leave two sources of truth again. Note that IP and PORT are no longer final, so their values are read when the connection starts, not inlined at compile time. Other hardcoded host or port uses probably exist elsewhere and still need a look. A test should set both properties before Res loads and check that NetworkInit gets those values. It should also check that the connection falls back to the defaults when the properties are unset.